Settings writes, such as the chosen speed unit and the download and upload limits, go through a project-specific wrapper, `ResultUtils.runTaskEx`. They should instead be plain preference-store edits, so these writes behave like ordinary DataStore updates and the indirection can go away.

Today `TypeSelectionCoroutine.invoke` is an expression body that returns whatever `ResultUtils.runTaskEx` returns. It passes the store from `ServiceProvider.provide(viewModel.repository.application)` and a lambda that sets `AppServices.UNIT_KEY` to the chosen unit. The store is probably a preferences DataStore, since its sibling callers can hand it straight to the `androidx.datastore.preferences.core.edit` extension with the same kind of lambda. So the wrapper adds nothing these writes need. I call `edit` on the provided store instead. I also turn `invoke` into a block body, so it no longer returns `edit`'s result and the override stays a `Unit` function.

The same swap has to happen in every caller. That includes `SetDownloadLimitCoroutine`, `SetUploadLimitCoroutine`, `startupCoroutine` and `startupConfigCoroutine`, where `StartupLoadTask` and `ConfigLoadTask` become the `edit` transform. In the Java `SpeedTestTest`, `ResultUtils.INSTANCE.runTaskEx` becomes `PreferencesKt.edit`. The doc comments that mention `runTaskEx` need updating too. A test should pin down that after the coroutine runs, the store holds the unit under `AppServices.UNIT_KEY`.